The user-edit screen writes its temporary avatar image into the shared public Downloads folder on external storage. Those throwaway files clutter the user's Downloads and do not belong there. The avatar upload should keep working, with the temp file kept in the app's own storage.

Right now getDataPath in UserEditActivity returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The avatar upload calls saveAvatar(bitmap), then builds a File at getDataPath() plus TEMP_USER_ICON_URL, "_", tel and ".png", and puts it into the "file" request param. So every avatar edit leaves a PNG in the user's shared Downloads. I'll point getDataPath at getCacheDir() instead. A file that exists only to be uploaded fits the cache well: it needs no storage permission and stays private to the app. The feedback screen gets the same change. Because saveAvatar and the upload both go through getDataPath, the write and the read stay in step. I still need to check that saveAvatar really uses getDataPath and that nothing else expects these files in Downloads.

The Environment import then has no use here and goes. The comment that describes the path also changes to say <cache>. A test should run an avatar change and assert that the public Downloads directory is still empty afterward, the way the feedback and suggestion tests do.